The shop detail screen crashes or misbehaves in two situations. When the app has no location, the shop answer comes back without a distance, and the screen fails while working out how far away the shop is. If the user leaves the screen before a network answer arrives, the late answer still tries to update views or the activity that are gone. Also, when adding or removing a favourite fails on the network, the loading dialog stays up forever. The screen should show the address alone without a distance, quietly ignore late answers, and always close the dialog.

Today the shop detail callback parses bean.data.shop.distance with Double.parseDouble with no check first. The current comment already says the string must parse as a number or parseDouble throws. When there is no location, the distance probably comes back empty, so the parse throws and the address line, and probably whatever follows it, never gets filled. The goods detail screen has the same branch, and its comment there says a null or non-numeric distance throws. That throw then lets the surrounding catch skip every later update.

The simplest fix sits in that first condition. I treat an empty or null distance the same as zero or less, using TextUtils.isEmpty before the parse. The short-circuit means the parse never runs on an empty value, and the address2-only branch covers both cases. I keep the km and metre branches unchanged. I could wrap the parse in its own try/catch, but that would also hide bad data. A missing distance is an expected state, so an explicit check reads better. A non-numeric string still throws, as it does now. I update the comment to match.

The other problem is lifecycle. The detail request's onSuccess writes into tv1 and the other bound views. If the fragment's view has been destroyed, those fields are unbound, probably null. So I return early when tv1 is null, before touching the body. The collect and uncollect callbacks use getActivity(), cast it to MyActivity for iv_shoucang, and call getResources(). After detach, getActivity() is null, so I return early on that. In those callbacks, only onSuccess dismisses tipDialog, so a network failure leaves the dialog spinning. I add onError overrides that call super and then dismiss the dialog. Whether dismissing a dialog after detach is harmless needs a look, but the success path already dismisses it unconditionally, so this matches.

The same pattern applies in other places, and I handle them alongside this screen. The goods detail screen needs the same distance check, the same early returns and the same onError dismiss. Fragment1 needs an activity-null guard on its banner callback and view-null guards on its user and list callbacks, plus finishing the refresh in onError. FragmentWeizhi must not record an empty city. Keeping the guards consistent across these fragments matters more than choosing any one clever approach.

Tests should pin down three things. First, a shop answer with an empty distance shows just address2 in tv1002 and still fills the remaining views. Second, a collect or uncollect request that fails with a network error leaves no dialog showing. Third, destroying the screen before the shop or collect answer arrives produces no crash when the answer lands. That last one probably needs a local server and a controller to destroy the activity mid-request, and the test helpers seem to be growing to support it.